The question screen can't be built. It now takes its colours and typography from the theme package, but AppTypography has no styles for the question text, the screen header, or the score symbol's font family. The question screen and the score bubble need these shared styles to render consistently.

AppTypography today only offers a few styles such as `button`, a TextLayoutInput built from a size, a heavy weight and a sans-serif family. The question screen now imports AppColors and AppTypography from `theme`. The new ScoreBubble passes `theme.AppTypography.headerStyle` into its text call, so those references need real fields. I'm adding a 22-size heavy sans-serif `questionStyle` and a 16-size heavy `headerStyle` to match `button`, plus `scoreFontFamily`. These are constants on the existing class rather than styles inlined at each call site, so the screen, the bubble and any later caller share one definition.

The two styles use the longer `k4.o0_2` constructor with zeros and null for the unused slots. What those trailing arguments mean is unclear, and I should check they are really neutral defaults. The other changes still need a look to see that they compile against these names. A test should render TriviaQuestion with and without a selected answer and check that the question text and the score appear.